The search business module's use cases, location source, migration work starter and search manager are built by hand and each takes a bare CoroutineDispatcher. They should be constructible through dependency injection, and each should receive the IO dispatcher, so that no plain dispatcher is ever ambiguously wired.

Today CreateRecentSearchUseCaseImpl has a plain constructor taking two PerformSearchInputMapper instances, a SearchRepository, a SearchDataMapper, a UserStore and a CoroutineDispatcher. Something has to build it by hand and pick the dispatcher. Its siblings share this shape: the clear, delete, get-recent, get-by-ID and get-last use cases, plus CurrentLocationSourceImpl, SearchDatabaseMigrationWorkStarterImpl and SearchManagerImpl. The use cases and CurrentLocationSourceImpl do their work inside withContext on the injected dispatcher. Binding them in a DI module first requires an injectable constructor. A bare CoroutineDispatcher is ambiguous, though, because the graph probably holds more than one dispatcher.

So I mark each constructor with @Inject and qualify the dispatcher with the existing @IoDispatcher from realtor_core's di package. A separate provider function per class would repeat every argument by hand. The module can then bind the interfaces to these implementations, and it also needs location and work-manager dependencies. Since the class is internal, the module must sit in the same Gradle module. Any remaining manual construction sites still need a look. A test should confirm that the graph resolves CreateRecentSearchUseCase with the IO dispatcher.